Several UI tests repeat the same two steps: submit a keyword in the search box, then wait until the search screen shows a given number of results. This copy-pasted sequence is noisy and easy to get subtly wrong. Tests should express "search for this keyword and expect N results" in one readable step.

Right now VideoTest, like GridTest, submits a query with searchView().setQuery(keyword, true). It then waits on a condition requiring that shown() is a SearchVideoFragment and that titles(grid()).size() equals an expected count. The pair recurs with only the keyword and count changing, "harbor s" with 2 and "river" with 5 here, and "ocean" with 5 in GridTest. I'm putting one helper on AppTestCase that takes the keyword and the result count and does both steps with the same wait condition. All tests then share one definition of "search finished", and changing what that means touches a single place.

I'm not folding in the later setQuery("ocean", true) calls. Those wait on contains("Ocean Chase") rather than an exact size, so the helper doesn't fit them. Behaviour should stay identical. The existing tests are the check: they should pass unchanged with the same counts.